The confirm dialog handler in ShowConfirmDialog decides what to do by comparing the button code against Android's DialogInterface.BUTTON_POSITIVE and a bare 2. Neither says which button of our own custom dialog was pressed, so the handler is hard to read and easy to get wrong. It should match on the dialog's own named codes, as the other activities are meant to, without any change in behaviour.

Right now ShowConfirmDialog sets a listener on confirmDialog that switches on which. The DialogInterface.BUTTON_POSITIVE branch only dismisses. The literal 2 branch dismisses and starts VipPayActivity. BUTTON_POSITIVE is -1 in Android, and -1 is the code our custom dialog uses for closing the window, so the code works only by coincidence. It borrows a framework meaning ("positive button") for what is really a close action. The bare 2 names nothing at all. Elsewhere in the app the same codes appear as raw -1 and 2. Swapping in a literal -1 here would only move the problem around. CustomDialog is what emits these codes, so it should own their names, and I will reference CustomDialog.WINDOW_CLOSE and CustomDialog.CLICK_SUBMIT.

This stays a pure rename only if those constants equal -1 and 2, so I need to confirm their values in CustomDialog before relying on them. The DialogInterface import goes away and a CustomDialog import comes in. The comment above the listener should name CLICK_SUBMIT instead of "button 2". MainActivity, MyCenterActivity, MyHistoryActivity and MainActivityV0 need the same treatment. The separate -2 check in MainActivityV0 has no named constant, so it stays as it is. A test should fire the listener with WINDOW_CLOSE and confirm it only dismisses, then with CLICK_SUBMIT and confirm it dismisses and launches VipPayActivity.